In the shop list menu, pressing the select button when the last-used index equals the number of items reads past the end of the list instead of doing nothing. Also, while the list refreshes and the spinner shows, the panel's frame and base content are not drawn. Both should behave correctly.

In onPress, button 0 guards with lastIndex >= 0 && lastIndex <= items.size(). The upper bound is off by one. When lastIndex equals items.size(), items.get runs one past the last element, which probably throws instead of ignoring the press. The fix is to make the upper bound strict (<). An index of size() then falls through and nothing is consumed, while valid indices still cast to Item3 and send a ShopAction. A test should press button 0 with lastIndex equal to items.size() and check that no action is consumed. It should also check that the last valid index still sends one.

In paint, Graphics2.endFrame, Graphics2.resetFrame and super.paint only run in the non-refreshing branch. So while scrollTimer > 0, only the spinner draws and the base panel is skipped. I'll move those three calls after the if/else so they run on every paint, and reword the comment to say the spinner replaces the list rather than being the only thing drawn. I still need to check that ending and resetting the frame is harmless when the list branch did not run.